The album and artist lists leak cursors. Cursors created while the user filters are never closed once a fresh loader result replaces them. A null filter constraint also reaches the query as null instead of meaning "no filter". Both lists should release old cursors and treat a cleared filter like an empty one.

Today setCursor in AlbumsFragment ignores a null cursor and otherwise hands the new one to albumAdapter.swapCursor. The comment there assumes every cursor in the adapter belongs to the loader. That is not true once filtering is used. The FilterQueryProvider's runQuery builds its own cursor through queryAlbums, and nothing owns it. When the next loader result comes through swapCursor, that filter cursor is dropped without being closed. Switching to changeCursor closes whatever was there before: either a filter cursor or the loader's previous cursor, which the loader no longer needs. I will update the comment to say so. A null cursor should still be skipped so the rows stay put.

In runQuery, a null constraint currently becomes a null filterText. I'd rather pass an empty string so queryAlbums always gets a string meaning "match everything". I still need to check how it handles null. ArtistsFragment and BookmarkListFragment's provider need the same treatment. A test should filter, then deliver a loader cursor, and assert that the filter cursor ends up closed.